The cart and saved-cards tests remove things by calling performClick on buttons directly. In the cart, the remove button sits under a swipeable row, so the test presses a control that a real user cannot reach until the row is swiped open. This means a broken swipe, or a button that is hidden or covered, would still pass. The tests should remove a cart line and a saved card the way a person does: swipe the row open by touch, check that it opened, then touch the revealed button, and confirm the dialog by touching it too.

Right now `remove` calls `rowTexts(list)`, which is probably there to get the list laid out. It then goes through the RecyclerView children and calls `performClick` on `R.id.layout_delete` in every row whose texts contain the name. The card test does the same with `delete_card` and then calls `performClick` on the alert dialog's positive button. `performClick` runs the listener with no regard for visibility, position or whether another view covers the target. So these tests check the deletion logic but not that a user can get to it. On the cart line the delete control lives inside a `SwipeLayout` (id `swipe`), and a real user only sees it after dragging the row sideways.

I want the test to act through touch. For the cart, I first force a layout and idle the main looper for a short time so the children have real sizes and positions. I then find the matching row and assert that there is one; the current loop stays silent when nothing matches. I open the row with a real gesture: an ACTION_DOWN near the row's end edge, a series of ACTION_MOVE events stepping towards the start, and an ACTION_UP. All of these go to the root view using window coordinates from `getLocationInWindow`, so they pass through the normal dispatch path, and the RecyclerView and the SwipeLayout's own drag handling see exactly what a finger would produce. Before that I call `requestRectangleOnScreen` so the row is not scrolled out of view. After the gesture I assert `SwipeLayout.Status.Open` and only then tap the uncovered delete view with `AppStartTest.tap`, which I assume sends a real touch at the view's location. That still needs a check.

The other option is to call the SwipeLayout's open method directly. That is simpler and would make the assertion pass trivially, but it skips the drag detection, which is the part most likely to break in the real app. Synthesising motion events costs more setup, but the test then covers the gesture itself.

There are edge cases to handle. The drag has to run from the end edge towards the start. The number of steps and the step size, a sixteenth of the width per step, need to add up to enough travel to go past the open threshold while staying inside the row. The final idle lets any settle animation finish before the status is read. If two lines ever showed the same name, the new loop would keep the last match. The current loop clicks delete in every match, so this is a small change in behaviour; for the test data it should not matter. I also need imports for `MotionEvent` and `SwipeLayout`.

For the card test I do the same layout-and-idle step and then tap `delete_card` and the dialog's positive button instead of clicking them. After that, the existing wait for zero rows confirms the deletion. The car list in the checkout tests gets the same treatment with `car_delete`, using the same layout, idle and tap pattern.

Taken together, the tests should pin down three things. A swipe gesture actually opens a cart row. The delete control and the confirm button respond to touches at their on-screen positions. Each removal then shows up in the list contents.